In MyFragment, the two private methods that switch the profile view between the logged-in and logged-out layouts have misleading names. `isLogin` reads like a boolean check, but it takes a UserInfo and updates the UI; `notLogin` also reads like a check. Both should be renamed so they clearly describe the UI state they apply. Behaviour must stay exactly the same.

Right now the fragment reads the stored UserInfo through AccountKeeper.readUserInfo. If the result is null or its uid is -1, it calls `notLogin()`. Otherwise it calls `isLogin(info)`. The same branch appears in onResume and again inside a later callback that repeats the logged-in test. `isLogin` hides tv_click_login, shows ll_rank_address and fills in the user details, including building the region text from a City lookup. `notLogin` does the reverse, showing the click-to-login prompt and the default image. The trouble is that `isLogin` sounds like a predicate returning a boolean, yet it returns void and changes views. Someone reading the branch could easily take it for a check rather than a UI update.

I'll rename them to `showLoggedIn` and `showNotLoggedIn`, which say "apply this display state." I'm not restructuring anything, such as merging the two paths into a single method with a flag, because the existing Javadoc describes each state on its own and the goal is only clarity. Both methods are private, so the only callers are the two branch sites in this class, and both need the new names. No other file should reference them, though a quick project search is still worth doing. No behaviour changes. A test should confirm that the view visibilities for both states are identical before and after the rename.